Several files import classes under short, meaningless aliases such as a_2, b_2, C_2 and D_2, so type names like ErrorFrameLayout, WorkManager or SerializedName are hidden at each use. Readers cannot tell what a type is without scrolling to the imports. Use the real class names instead, keeping behaviour unchanged.

In PodcastHelper the ErrorFrameLayout import is aliased to a_2, and ErrorViewFactory.createView declares a_2 as its return type. PodcastErrorView extends the same class through the same alias. Other files do the same thing: gson's Expose and SerializedName, the androidx.security classes and the WorkManager types all hide behind letter-and-number aliases. An alias changes no runtime behaviour. It only hides the real name, and the same token, such as a_2, means different classes in different files.

I'm dropping the `as` clauses and writing the real simple names everywhere they are used. I'm not keeping the aliases with a comment, because they only make the code harder to read. Some aliases remain, such as c2_2 for Account2 and ImageFetcher for ImageLoader. I'll check those separately and not change them here, and I still need to confirm that no imported simple name clashes with another class. A compile is the real test. Behaviour should stay the same, including the serialized keys and the preference file name.